The feed dialog crashes when opened without a "PASTURE_ID", because setting the default title reads the pasture unconditionally. Opening the dialog without a pasture should not crash. The title should still use the pasture's name whenever a pasture is supplied.

Right now `paddock` starts as null and is only assigned when the launching intent carries "PASTURE_ID". Even so, `onCreate` calls `paddock.getTitle()` to build the default `feed_dialog_title_1` text, whatever the intent holds. If the extra is missing, that throws a NullPointerException before the rest of setup runs. The field's own comment already records this. The smallest fix is to guard the default title assignment with a null check. When there is no pasture, `dialogTitle` keeps whatever text the layout gives it. I'm not adding a new fallback string. I'll also update the field's comment to describe the guarded use.

The mob-based title branch that follows checks `pastureMobs`. I still need to confirm that it, and any later code, never dereferences `paddock` when it can be null. A test should open the dialog without "PASTURE_ID" and check that it doesn't crash. With a pasture ID, the title should still show the pasture's title.